The sign-in form's username and password fields and the screen's submit method now go by different names, so the Done-key handler on the form no longer lines up with them. Pressing Done must still submit only when both fields contain text.

Right now the listener reads `usernameField` and `passwordField` from `owner.authorizationForm`, checks each with `StringUtils.hasText`, and calls `owner.validateAndSubmit()` only when the action is `IME_ACTION_DONE` and both checks pass. It always returns false, so the IME's default handling still runs. The form now exposes the fields as `authorizationUserName` and `authorizationPassword`, and the owner's entry point is `attemptSignIn()`. I point the listener at those names and keep the logic as it is. I could add aliases under the old names instead, but that leaves two names for the same view and the same action. The collector that fills in a recovered user name is also moving to a renamed form field, `authorizationUserNameEdit`, so this is part of a wider rename.

The edge cases stay the same. Any other action ID does nothing. Text made only of whitespace is judged by whatever `hasText` decides. The return value stays false. A test should pin down four things: Done with both fields filled calls `attemptSignIn` once, Done with either field empty calls nothing, other actions call nothing, and the result is false in every case.